The lessons packages under designer.lessions use single-letter names (b, c, d) that say nothing about what they hold. Finding CategoryModel or CategoryLoader means guessing. Give the packages descriptive names that match their roles, with behaviour unchanged, so the code is easier to navigate.

At present CategoryModel sits in designer.lessions.b, CategoryLoader in designer.lessions.c, and LessonApi in designer.lessions.d. Only ui.adapter has a meaningful name. Every consumer imports those opaque paths, including this file, which pulls in CategoryModel and CategoryLoader next to the newhome lesson entities. I am renaming the packages to model, presenter and api, which reflect what the classes do: a data model, a loader that drives a BaseLoadingView, and the Retrofit-style API. This is a pure move. No class names or signatures change, so other code only needs its package and import lines updated.

Moving the classes means each moved file's package declaration changes, and so does every file that imports them. That covers this file, the other UI file using NoviceTypeAdapter, and CategoryLoader itself, which imports CategoryModel and LessonApi. Anything still referencing the old paths, including any ProGuard rules or reflection by package name, probably needs a look. A clean build is the test: it should compile with no references to the b, c or d packages left.